The main hotel activity's check-in and check-out calendar fields are getting shorter names. The date listeners that set these calendars and update the check-in and check-out buttons still use the old names, so they no longer compile. They need to follow the rename with no change in behaviour.

In CheckOutDateResetListener, onDateSet sets activity.checkoutCalendar to a fresh Calendar instance, sets the picked year, month and day on it, and formats it with OtelMainActivty.getDateFormat for checkoutButton. The activity's fields are becoming checkoutCal and checkinCal, so every reference has to move to the new names. This is a plain rename, not a compatibility alias. Keeping both names would leave two fields that could drift apart.

The sibling listeners need the same edit: CheckOutDateListener, CheckInDateListener and ReturnDateSetListener2. It probably makes sense to search for any other users of the old names too. The reset listener must still assign a new instance rather than mutate the shared one, because its comment relies on old holders keeping the previous date. A test should check that picking a check-out date sets the button text to the formatted date, and that picking a return date moves check-out seven days later across month ends.